The dependency-injection classes name their providers after things they don't provide. A Retrofit provider is called a "repository" provider, and nearby names like "config" and "component" are just as off. That confuses anyone reading or debugging the injection graph. Names and comments should match the actual types.

Right now GreetingViewModelFactoryProvider holds a Provider<Retrofit> but calls it repositoryProvider, both as the field and as the constructor and create parameter. The comment in get() also says a "repository" is fetched, yet the object passed to GreetingViewModelFactory is a Retrofit client. The same mismatch runs through the root component, where the PrefsWriter provider is called repositoryProvider and the Retrofit provider is called configProvider, and through the members injectors and ReportViewModelFactoryProvider. Renaming here alone would leave the inconsistency elsewhere, so I'm renaming to retrofitProvider across all of them together.

This is a pure rename with no behaviour change. get() still builds a new factory on every call from retrofitProvider.get(), and the null assert stays. The public create signature keeps the same type, so callers only care about the parameter name, which Java ignores at call sites. Other generated-style classes that still use the old names probably need a look too. No new test is needed beyond confirming the graph still compiles and injects the same instances.